Searching OpenSubtitles for a title with spaces or characters like "&" builds a broken search address. "Tom & Jerry" currently turns into "moviename-Tom &amp; Jerry", with the space left in. Searches for such titles should work, and the query should reach the site as one proper URL path segment.

Today search builds the request URL by joining url, sub_search and TextUtils.htmlEncode(query). htmlEncode only escapes HTML special characters, so "&" becomes "&amp;" while spaces and other URL-reserved characters pass through untouched. The result is not a valid URL path, and the site either rejects it or looks up the wrong title. When the fetch or parse fails, doc is null and the list comes back empty, so the user just sees no subtitles. The real need is URL percent-encoding. Uri.encode does that for a single component: space becomes %20 and & becomes %26, and the title stays one segment after "moviename-".

I choose Uri.encode over URLEncoder because URLEncoder produces form encoding, which turns spaces into "+" and is wrong in a path. Slashes and "?" in a title also get escaped, so they cannot split the path or start a query string. Non-ASCII titles come out as UTF-8 percent escapes. The android.text.TextUtils import goes away and android.net.Uri replaces it. A second OpensubtitlesProvider builds the same URL inside its ApiClient.postHeaders call, and it needs the same fix. A test should assert that "Tom & Jerry" produces "moviename-Tom%20%26%20Jerry". Because Uri is an Android class, that test probably has to run on a device or under Robolectric.